The order screens' network calls in the shop order view model convert every failure into an error result. When the user leaves the screen and the coroutine is cancelled mid-request, that cancellation is caught and turned into an ordinary error instead of letting the coroutine stop. Also, when an unexpected exception has no message, the error handling itself crashes with a null-pointer error. Cancellation should propagate normally, and any failure without a message should still produce a readable error result rather than crashing the app.

Each request in MyShopOrderViewModel (the order list load, confirm, cancel, and one more nested call) is wrapped in kotlin.runCatching, then mapped through a when in getOrElse. UnknownHostException and ConnectException become "网络异常". SocketException becomes "服务异常". SocketTimeoutException becomes "响应超时". Everything else falls into the else branch, which builds a ResponseResult from it.message!!. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside withContext gets swallowed and turned into a fake error result. That breaks structured concurrency: the cancelled coroutine keeps running and may deliver an error to a screen that is already gone. The else branch has a second problem. Many exceptions carry a null message, and the !! then throws a NullPointerException from inside the error handler.

My fix is to add a CancellationException branch at the top of each when that rethrows the exception, and to replace the !! with it.message ?: it.toString(). I could drop runCatching for try/catch with specific exception types, but that would restructure four call sites. Keeping the existing shape with a rethrow branch is the smallest consistent change. The branch does not have to come first. CancellationException is an IllegalStateException, not one of the socket types, so ordering against the others doesn't matter strictly. Putting it first still makes the intent obvious. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx.coroutines uses.

The existing comment about ordering still holds. SocketTimeoutException is not a SocketException, so it reaches its own branch. toString() gives the class name plus any message, which is a reasonable fallback for display. The callers that consume these results probably need a check to confirm that a thrown cancellation is acceptable there, which it should be inside a viewModelScope launch.

Tests should cover two things. An API call that throws a CancellationException must propagate cancellation rather than return a ResponseResult. An exception with a null message must yield code -1 with a non-null message equal to its toString(). The existing mappings for host, connect, socket and timeout errors should also stay as they are.